Several internals of TuVungAdapter are private, so code outside the class, such as tests or helper code in other files, cannot reach them. These are historyDatabase, dictionaryRepository, grammarAsync, analyticsCheckGrammar and both addOriginList overloads. Related classes have the same problem, including NotebookFragment, HandleCategory, ReplyPostAdapter and HandleEntry. The goal is for these existing members to be usable from outside their classes with unchanged behaviour. That lets the list-building and grammar-analytics logic be exercised directly rather than only through the full adapter flow.

TuVungAdapter keeps its database handle, its DictionaryRepository, the pending grammarAsync deferred, the suspend analyticsCheckGrammar and the two addOriginList overloads private. The overloads have real rules in their doc comments. An entry is skipped when checkIgnoredAddList says so. An empty list is never skipped. A position outside the valid range is dropped without error. None of this can be reached or checked except by driving the whole adapter. The same applies to the notebook, category and comment classes that change alongside it.

The lightest fix is to drop the private modifier and leave every body as it is, so the members take Kotlin's default public visibility. I could extract these pieces into separate collaborators, but that is a larger refactor with more risk, and it changes nothing about what the code does. Narrower options such as internal or a testing-only annotation are worth weighing, but they may not cover every caller that needs access, so I'm taking the plain route. The constructor parameter historyDatabase stays a val, so outside code can read it but not replace it. grammarAsync, however, becomes a var that outside code can reassign. Anything that touches it must respect how the adapter awaits or cancels it, and that still needs a look.

Both addOriginList overloads take a defaulted pos. With both public, callers should pass tempList or wordEntry by name to keep overload resolution unambiguous. analyticsCheckGrammar stays suspend, so callers need a coroutine. Tests should pin down the documented addOriginList contract. That means an ignored entry is not inserted, an empty list is still added, an out-of-range pos drops silently, and a null pos appends. The soft delete in HandleCategory should also be pinned: it should set deleted to 1 and leave the row in place.